FlashViewModel no longer builds against the current utility and config APIs. It still imports the old day-comparison helper and reads the app config through a static field that other callers have stopped using. The file needs to compile again, and the wallpaper-prompt behaviour must stay exactly as it is: show at most once per calendar day, and only when the keepalive switch is on.

Today getCanShowWallpaper reads a stored timestamp from the MMKV store with ID "com.ixnovik.privacy". It returns true only when DateHelper.isSameDay says the current time and that timestamp fall on different days. showWallpaper then checks ConfigManager.appConfig.getSwitch().getWp_keepalive() == 1 before setting setWallpaperClick. The imports and access paths this file uses have moved elsewhere in the project. AppInteractionAdManager now calls DateUtils2.isSameDay from app.util2. The Java callers in MainActivity, BaseCleanMainFragment and MadStrategyProvider go through ConfigManager.INSTANCE.getAppConfig(), which looks like the Java view of a Kotlin object property.

The fix is to repoint this file to the same entry points. I swap the DateHelper import for app.util2.DateUtils2 and route the config read through INSTANCE.getAppConfig(). I'm not touching any logic. The negated same-day check, the 0L default for the stored key and the == 1 comparison all stay as they are. I should still confirm that DateUtils2.isSameDay takes its arguments in the same order and treats a zero timestamp the same way, because a first launch depends on that. A test should pin down two things: the prompt is suppressed on the same day as the stored timestamp and allowed on a different day, and the keepalive switch still gates setting setWallpaperClick.